The view binding classes for our dialogs and fragments look up view ids through R.ViewId, for example R.ViewId.m_close_iv. That is not where the generated resource ids live, so the bindings cannot resolve their views. They should reference the standard R.id constants so the bindings compile and find their views.

Each binding's bind method sets `id` before every `ViewFinder.findDescendant` call and breaks out of the `missingId` block at the first null. The error then names only that first missing view. The lookups themselves are sound. The problem is that every id comes from `R.ViewId`, while the generated constants are probably under `R.id`. So `R.ViewId.m_close_iv` and the others need to point at the same names under `R.id`. A compatibility `ViewId` alias in R is possible, but it would only hide the mismatch, so I prefer to fix the references directly.

The fix is mechanical, but it spans many bindings: the long-text-to-PPT dialog, LinkToPptFragment, upload, share, cash coupon, too-many-words, tip and others. I still need to search the whole project for any remaining `R.ViewId` use. The lookup order, the break logic and the casts stay as they are. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing one view produces an error that names that view's id.